The temples screen imports its image-loading classes from a package named com.b.a.b and its subpackages. Other screens in the app reference the same loader under different package names. This screen should use the image-loading library's real, documented package names, consistent with the rest of the app, so it builds and reads cleanly.

Right now this file pulls DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and FadeInBitmapDisplayer from com.b.a.b, com.b.a.b.a and com.b.a.b.c. Those names are unclear and don't match how the other screens are being pointed at the same library. The medicine, stories, samayal and feed adapter code are all moving to com.nostra13.universalimageloader.core, with its display and assist subpackages. The class names already match the library's, so for this file I only need to swap the imports. I'm placing them at the top of the import block, as the sibling files do.

What still needs a look is the body. If it calls short builder methods like v(), w(), D() or B(), as the medicine screen did, those must become cacheInMemory, cacheOnDisk, showImageOnLoading and so on. The same goes for ImageLoader calls like k() or f(). A successful compile is the real test. After that, a quick run to confirm temple images still load, with placeholders and the fade-in, pins the behaviour.